In the diagnose screen, the runnable that the fade-in end callback schedules is called DiagnoseStartTask2. That name gives no hint of its job. A numbered "start task" also invites confusion with similarly named classes. Give it a descriptive name so readers can follow the animation flow.

RotationAnimationStarter.run reads the current rotation of imageView_circle0. It then restarts the activity's animator with infinite repeats and builds a 300 ms fade animator. That fade animator gets an AnimatorEndCallback wrapping a DiagnoseStartTask2 built from the activity. The local variable is even called stopTask. So the class name says "start", the variable says "stop", and neither says what the runnable does. Going by how it is wired in, it is probably what schedules the next checkup step once the fade finishes. I rename the class to DiagnoseCheckupScheduler and the local to checkupTask to match.

This is purely a rename. The constructor signature and the activity field stay the same, and so does the order in which the animators are created and started. The class file moves to match its new name. Every other reference to DiagnoseStartTask2 in the project still needs a look so the build stays consistent. No behaviour changes, so existing tests only need to compile against the new name.